The playlist manager falls back to a one-day cache age when a load request has no maximum-age extra. That default is written as the raw number 86400000L, which is hard to read and hard to check. It should say "one day" in a form readers recognize at once, with the same behaviour.

In the LOAD handling, the maximum cache age comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and a fallback of 86400000L. The comment says "Defaults to one day", but the literal only matches that if you do the arithmetic. Sibling playlist manager classes write the same default in different ways: the same literal, 24 * 3600 * 1000, or 1000 * 60 * 60 * 24L. So the intent is uniform but the spelling drifts. I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long and is exactly one day in milliseconds. That way the comment and the value agree by name, and I don't need a private constant that would then be repeated in each class.

This only needs an import of android.text.format.DateUtils. The numeric value is unchanged, so nothing else here changes. The same swap belongs in the sibling managers. A test should check that a LOAD intent without the extra still loads with a one-day maximum age, and that an explicit value, including 0, still wins.